Automatic downloads skip a ticked hour on every later day once that hour has run, because the program keeps remembering it as just done. With a single hour ticked, that means one download and then none. Each ticked hour should download again every day.

Today checkAutoDownload walks the 24 adHour slots and skips the one stored in lastDownloadHour, so the next 2.5 s tick does not repeat the slot it just ran. Nothing ever clears that field, though. The stored hour stays blocked until some other ticked hour runs and overwrites it. If only one hour is ticked, it never fires again.

I will clear lastDownloadHour before the loop once that slot's window is over. I measure minutes from the slot's target, which is lastDownloadHour * 60 + adOffset, to now.packedTime. If that is 10 or more, or negative (the day has wrapped past midnight), I set the field to -1. Within the under-ten-minute window it still blocks the repeat. Keeping the skip and ending it by time changes less than adding a date stamp. A test should tick one hour and run at the target minute. A later tick inside the window should not download again, and the same time the next day should.